In the W05BDetalleLiquidacion codec, and in the related codecs for W05BDatosFactura and W05BErrorLiquidacion, methods declare and cast local bean variables that they never use or use only once. This causes unused-variable warnings and clutter. The wanted outcome is cleaner codec methods with identical behaviour.

In W05BDetalleLiquidacionCodec, isPropertySet casts obj to W05BDetalleLiquidacion and stores it in a local named bean. The switch that follows only has a default branch that returns true, so that local is never read. invokeGetter and invokeSetter also declare a bean local, but each uses it exactly once before passing it to typedInvokeGetter or typedInvokeSetter. In isPropertySet I delete the declaration entirely. In the accessor pair I move the cast inline into the call.

One thing changes slightly. The cast in isPropertySet used to throw ClassCastException for an object of the wrong type, and now it won't. Callers probably always pass the right type, but that is worth checking. The accessors still cast, so they fail in the same way as before.

The W05BDatosFactura and W05BErrorLiquidacion codecs have the same unused local in isPropertySet, so I apply the same cleanup there. Existing codec round-trip tests should still pass, because return values and getter or setter dispatch stay the same.